The login test in LoginJobTest is flaky. It is meant to check that the loading dialog is shown while the login runs, but it polls for the dialog and can miss a dialog that opens and closes within one poll. It should catch the dialog reliably and wait for MainActivity specifically.

Right now the test calls JPushInterface.init(app) first. It then polls in TestSupport.waitFor, setting loadingShown whenever ShadowDialog.getLatestDialog() happens to be showing, and it stops as soon as any activity has been started. The login and its dialog run on the main thread, so the dialog can be shown and dismissed between two checks. When that happens, assertTrue(loadingShown) fails even though the app behaved correctly. The stop condition is also loose: peekNextStartedActivity() != null accepts any activity, not the one the login should open.

My fix is to register an OnShowListener on the latest dialog before calling init. That way the show event itself sets the flag, and nothing depends on sampling timing. Then I wait with waitForStarted(MainActivity::class.java), which probably already exists in this class, but I need to confirm that. This approach assumes getLatestDialog() returns the same dialog that later gets shown, and not null. I still need to check that the dialog exists before the login starts. The test should pin down three things: the loading dialog actually showed, MainActivity started, and the login activity is finishing.